The offline package storage code calls a logger and a directory-pruning helper that do not match the rest of the offline package module, which uses `Logger7` and the Kotlin standard file helpers. It should build against the same logging and file utilities as the other offline package classes. Pruning must still remove unreferenced version directories and all staging entries, and report how many were deleted.

Today `OfflinePackageStorage` logs its warnings through `Logger.warn`. It decides whether a version directory or staging entry counts as deleted through `FileTrees.canPrune`. Neighbouring classes such as the installer, the validator and `ZipExtractor` are moving to `Logger7` and to `FilesKt` for file work, so this class should follow the same set. `canPrune` reads like a predicate, so it is unclear whether it removes anything at all. `FilesKt.deleteRecursively` does remove the whole tree and returns true only when it succeeds. That fits `deletedCount`, which should count real deletions. The installer is moving to the same call to clear a stale version directory, so using it here keeps the behaviour consistent.

The conditions stay as they are. A version directory is a candidate when its canonical path is null or missing from `referencedPaths`. Every staging entry is a candidate whatever `referencedDirs` holds. A partial delete returns false and is not counted. The comment that still names `canPrune` needs rewording, and the new `Regex` import should probably be checked for actual use. A test should show that referenced version dirs survive and unreferenced ones are gone. It should also show that a dir whose canonical path can't be resolved is deleted, that staging dirs are always removed, and that the returned count matches what was removed from disk.